The generated view-binding classes for our screens and adapters, such as the edit-user-state activity, the topic list, the square image preview and the add-photo adapter item, depend on in-house types for their root contract, their child-view lookup and their nullness annotations. Because of that, they cannot be passed to anything that expects a standard AndroidX ViewBinding, and lint and Kotlin callers do not understand their nullness. We want these classes to use the standard AndroidX view-binding contract and annotations. Their public shape and their behaviour on missing views should stay the same.

Today ActivityEditUserStateBinding implements our own RootBinding. Its fields, constructor parameters and factory methods are marked with support.NeverNull, and the optional parent of inflate is marked with support.MaybeNull. Inside bind, each child is found with BindingViews.findChild and then cast to its concrete type. The lookups sit inside a labeled block, missingId. The local id always holds the id last looked up, so the first null result breaks out of the block and the code after it reports that id. There are nineteen views in all: the RelativeLayout root plus eighteen children, from etContent through voiceView.

The problem is that none of these types are recognised outside our codebase. Something that accepts a ViewBinding, such as a generic base activity or fragment or a helper from a library, cannot take a RootBinding, even though the shape is the same: a getRoot method that returns the root view. Our custom annotations also carry no meaning for Android lint or for Kotlin's platform-type inference. Kotlin callers therefore see every field as a platform type rather than as non-null. The AndroidX equivalents fix both problems: ViewBinding, the NonNull and Nullable annotations, and ViewBindings.findChildViewById.

I could keep RootBinding and have it extend ViewBinding, or wrap instances in an adapter. That would leave two parallel contracts and two annotation sets in every generated file, with no benefit. Switching the imports and the implemented interface directly is cleaner. The class stays final and keeps the same fields, constructor, static inflate and bind signatures and the same getRoot return type, so existing call sites should compile unchanged. The narrowed return type of getRoot, RelativeLayout, is still a valid override, because ViewBinding's getRoot returns View.

The main behavioural risk is the lookup. ViewBindings.findChildViewById searches the children of the given view, not the view itself. I still need to confirm that BindingViews.findChild had the same semantics. If it also matched the root, a layout whose root carries one of these ids would start failing bind. The cast behaviour is unchanged: a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The inflate path is also unchanged. It always calls the inflater with attachToRoot false, so the returned view is the new root and bind searches the right tree. It then attaches the root itself when asked. A null parent still means the root's layout_ attributes do not become layout params until the view is added somewhere.

This change cannot stand alone. The other binding classes have to move the same way at the same time, including ActivityTopicListBinding, ActivitySquareImagePreviewBinding and AdapterEditAddPhotoBinding. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, which still needs a look in the build setup. Callers that mention RootBinding by name, in variables or generic bounds, will have to use ViewBinding instead. Once nothing refers to the old support and binding packages, they can probably be removed. That last step is a separate cleanup.

A test should inflate activity_edit_user_state and check three things: the result is a ViewBinding, getRoot returns the RelativeLayout, and every field is non-null. A second test should bind a tree with one child missing, for example voice_view. It should check that the exception names that id, which proves the first-missing-id reporting survived the lookup swap. A third test should cover inflate with a parent and attachToParent true. It should check that the root is added to the parent and that the binding's root is the inflated view, not the parent.